Laying out a texture layer currently makes the caller pass a destination rectangle (left, top, width, height) along with the texture size and gravity, even though the layer is drawn into whatever GL viewport is current. The caller has to keep the two in step by hand, and cannot ask the layer where the texture actually ended up after gravity and cropping. The layer should be placed relative to the current viewport, and callers should be able to read back the resulting draw rectangle in viewport pixels. Drawing a layer with a real shader program bound must produce no assertion failures in the log.

Today `OpenGlTextureLayer.layout` takes seven arguments: a target rectangle given by x, y, width and height, then the texture width and height, then the gravity flags. The test view simply passes `0, 0, surfaceWidth, surfaceHeight` for the rectangle, which is the same area the viewport covers. So the rectangle duplicates what GL already knows, and nothing stops a caller from passing a rectangle that disagrees with the viewport. There is also no way to get back the computed placement: after gravity is applied, such as centring across or filling vertically with cropping, the caller only sees pixels on screen.

I plan to make the layer work in the viewport's own normalised space. `layout` then takes only the texture size and gravity, and the caller sets the area with `GLES20.glViewport` before drawing, which is the usual GL pattern. That takes out a whole class of mismatch instead of asking the layer to check one rectangle against the other. Because the layer no longer knows the pixel size of the viewport, reading the rectangle back needs the viewport width and height as arguments, filled into a caller-supplied `Rect` so the layer allocates nothing for each frame. I prefer this to having the layer query `GL_VIEWPORT` itself: the query would only work on the GL thread, and results would depend on hidden state.

The edge cases that matter are gravity at different aspect ratios. With a 32x32 texture, `GRAVITY_HCENTER | GRAVITY_VFILL` in a 64x48 viewport should scale to 48 high and so 48 wide, centred at [8,0][56,48]. In a 48x64 viewport, filling 64 high makes it 64 wide, wider than the viewport, so it must be cropped to the full 48 width, giving [0,0][48,64]. The conversion from normalised coordinates back to pixels needs care with the y axis direction and with rounding. I should probably check how the existing gravity code handles the fit against the crop.

The test view currently draws without any program bound, so attribute lookups for `aPosition` and `aTextureCoord` have nothing real to resolve against. I'll give the view a minimal `OpenGlProgram` with a pass-through vertex shader and a sampler fragment shader, created lazily on first render and then used with `glUseProgram`. The program and the layer must agree on those attribute names. Any other callers of the old seven-argument `layout` elsewhere in the project need to move to the new form and set the viewport themselves. That still needs a look across the project.

The test should pin down the two frame strings, including the read-back rectangles for both sizes, so that gravity, cropping and the coordinate conversion are all covered. It should also check that drawing goes through the program path cleanly, by asserting that no message under `Log.TAG` in `ShadowLog` starts with "ASSERT". The existing checks stay: rendering happens on the GL thread with a current draw surface, and teardown returns true.